Writing a bought offer onto a card or SIM support fails today because the ticketing back end's Koin module has nothing to provide for the card-write step. That step runs the operation on the support, cancels it, reads the card back, and holds the session's current offer. Each piece needs to be resolvable so the write completes and defaults to loading the offer onto the support.

The ticketing module already registers the nearby pending-operation pieces as factories: WatchDelegateWrapper, GetPendingOperationUseCase and HasPendingOperationUseCase. The use cases for the card write are not registered, and neither is the session that holds the bought offer. So anything that asks Koin for them fails at resolution time. I add SelreVikUseCase, SupportOperationUseCase and GetExternalCardContractsUseCase as factories, each with a single get(), which is probably the NfcSupportRepository. I follow the pattern of the use cases around them because they hold no state. OfferSession is the exception. It carries the offer across screens, so it has to be a single bound to OfferSessionImpl; a factory would hand each caller an empty session. The name SelreVikUseCase is unclear, but I keep it as other code refers to it.

A test should fetch SelreVikUseCase through Koin with a stub repository swapped in, and check two things. Without an operation type, executeOperation receives the support type, the operation id, null and OperationType.LOAD. When an explicit type such as PARK is passed, it goes through unchanged. The repository's result should also be returned as-is.